The tests that create a service or a person through the console post their forms without the button a browser would send: no Continue when picking the service type, no OK when saving a person. Each post should name the button, as a real browser does, so the setup steps behave like a user clicking through.

Today the setup posts `row.service_type=0` to the Create Service launcher page. It posts only the `data.*` fields (cn, sn, mail, ersharedsecret) to the Create Person form. A browser also sends the name and value of the submit button that was pressed. If the console decides what to do from that button, as it probably does or is about to, a post without it most likely just redisplays the same page. The service or person is then never created, and later steps fail far from the real cause. In this test that is the search for `Ann%2A` and the `buildMenu_` matcher. I could make the server fall back to the default action when no button is named, but that hides a malformed request and moves the server away from how a browser behaves.

So I add `button.next=Continue` to the service-type step and `submit=OK` to the person form. The final service step already sends `finish=FINISH`. The same launcher sequence is copied into many other test classes. Those that use it, including ClaimAccountTest, GroupCreateTest and the provisioning policy listener tests, need the same additions for the steps they take; those that create only a service need just `button.next=Continue`. Otherwise they break in the same way. The check that shows it works is already here: Ann Lee must turn up in Manage People with her menu button.